The rank info screen no longer lines up with the card number view's current API. It assigns the card number and text color type as if they were properties. The fragment should set both through the view's own API again, so the screen builds and shows the card number in the right color.

In `bindCardInfo`, the fragment sets `cardNumber` and, later, `colorType` on the `CardNumberView` by property assignment. The card number is `cardInfo?.cardNumber ?: memberNumber`, and the color type is `textColorType` picked in the status `when`. My guess is that `CardNumberView` now offers these only as setter functions with no matching getter, so Kotlin's property-style access does not resolve. I'll call `setCardNumber` and `setColorType` directly. I could instead add real properties to the view, but that would touch every other caller of the view. Related call sites across the app are being moved to current names at the same time, so that is worth a separate look. The view model's `getRankInfo` also now takes a nullable `CardInfo`, which fits the null fallback here.

Behaviour must not change. When `cardInfo` is null, the member number is still shown. The color type is set before the `isShowRankInfo` early return, so card-only mode still gets the right color. A test should cover both points: a null `cardInfo` shows `memberNumber`, and the color is applied even when the rank area is hidden.